Several composable bodies capture the current composition locals into a local variable with a type that does not match what `Composer.getCurrentCompositionLocalMap()` returns. The Compose runtime returns a `CompositionLocalMap`, but this class stores it as a `ComposeSlotTable`. Other UI classes use other mismatched types in the same place. As a result, the sources do not line up with the runtime API and are unlikely to compile against it cleanly. The wanted outcome is that every place reading the current composition locals holds the value under the runtime's own type, with no change in rendering behaviour.

In this callback class, nearly every composable branch follows the same node-emission sequence. It reads the compound key hash, then reads `composer.getCurrentCompositionLocalMap()`, then materializes the modifier, then starts a node and applies the setters. The same call appears in the branch that calls `composer.insertContent(block, locals, null, false)`. In each case the result is declared as `ComposeSlotTable`. That name is wrong for the value. A slot table is the composer's internal storage, and the accessor returns the map of composition-local values in effect at that point. The declared type and the call's return type disagree, so the assignment probably fails type checking. At best it relies on a type the Compose runtime API never exposes here.

The cause is one wrong declared type, repeated at each capture site: the outer box, row, cell, dialog box, column, stack, toolbar row, action row, spaced row, and the movable-content insertion. The value is never inspected directly. It is read once and handed to a setter or to `insertContent`, so only its static type matters. I plan to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import once at the top of the class. Nothing else in the sequence changes: hash, modifier materialization, `startNode`, the inserting branch and the setters all stay as they are.

The code suggests two other options. One is to keep the existing declarations and cast the result, but that would preserve a misleading name and could throw at runtime. The other is to widen the variables to `Object`. That would weaken the contract at the exact point where the value is passed to typed consumers, and `insertContent` and the locals setter would then need casts. Using the runtime's own interface is the only choice that states what the value actually is. It also keeps the assignment free of casts.

For edge cases, the consumers need a look. The setter that receives `locals`, `rowLocals` or `cellLocals`, and the `insertContent` call, must accept a `CompositionLocalMap`. If any of them is declared against the old type, it has to change to match, or the fix only moves the error. Nested captures such as the row inside the box and the cell inside the row read their own map at their own position. Each capture must stay right after its hash read and before `startNode`, so that it reflects its parent position. Changing only the type keeps that ordering intact.

Other UI classes have the same defect. In the icon-rendering class, the variables are declared as `LocalValues` or read through `currentLocalMap()`. In the countdown class they use a type whose name is unclear (`uj5`), and in the notification previews class they use `ComposeSlotTable`. Each needs the same declared type and import. The icon class also holds `ComposeUiNode.Companion.getConstructor()` in a `NodeFactory` variable. That accessor probably returns a plain `Function0`, so that declaration should change in the same pass. I'll search the rest of the project for other `getCurrentCompositionLocalMap()` captures so none is left behind.

A test should first pin down that these classes build against the real Compose runtime without casts. Beyond that, a UI or screenshot test should show that each branch renders as before. Local values such as theme or density should still reach nested row and column children. Movable content inserted through `insertContent` should still see the locals of its insertion point.